The model classes' equals methods compare fields through several different helpers on ViewUtils (areEqual, equalsSafe, contentEquals), and one empty-list case returns a local EmptyLists constant. These should all use the standard Kotlin runtime equality and empty-list objects, so the equality semantics are the same everywhere and the view utility class no longer carries model equality logic.

Today HomeScreenState.equals compares id and isNotificationLight directly and sends updatedAt, time, backgroundPath and isStatusBarLight through ViewUtils.areEqual. Sibling classes do the same job through other names: Story uses ViewUtils.equalsSafe, Caption uses ViewUtils.contentEquals for content, and TwitterPost falls back to EmptyLists.EMPTY. These probably all mean null-tolerant equality, or a shared empty list, but each one is a separate copy. kotlin.jvm.internal.Intrinsics.areEqual already does the null-aware check, and kotlin.collections.EmptyList.INSTANCE is the standard empty list. So I am switching to those, adding the Intrinsics import here, and leaving the primitive == comparisons alone.

One thing to check is Caption's content. If it is an array, contentEquals compared elements, but areEqual falls back to equals and compares identity. The ViewUtils helpers may have other callers, so they stay until I have checked. A test should cover equal and unequal cases with null on one side and on both sides for each nullable field.